Display-width lookups in the UI go through a helper with the unclear name `AppUtils.getDisplayMetrics2`. Many adapters, binders and fragments call it to size icons, cards, banners and separators as a fraction of screen width. The name says nothing about why it is the "2" version, so callers have to guess which helper to use. The app should use one clearly named display-metrics accessor everywhere. The computed widths and the on-screen layout must stay exactly as they are.

In this adapter's bind logic, three branches set `leadingIcon.layoutParams.width` to 3% of `AppUtils.getDisplayMetrics2().widthPixels`, truncated with `toInt()`. One branch then sets the icon's image resource, one loads it from a URL with Glide, and one hides the icon but still sizes it. The same call pattern appears across many other adapters, among them SlotBannerAdapter, BenefitAdapter, RestaurantAdapter, PrizeClaimAdapter and SpendTypeAdapter. Each uses its own fraction: 0.84, 0.514, 0.39, 0.833 and 0.27. The problem is the helper's name, not the arithmetic. I want every caller on `getDisplayMetrics()`, which probably means renaming or merging the helper in AppUtils. I need to confirm that `getDisplayMetrics()` returns the same metrics `getDisplayMetrics2()` did, including whether it reports the real or the usable display size. If they differ, every width here shifts.

I am doing this as a project-wide swap at every call site. Keeping both names would leave the ambiguity in place. Each multiplier and each `toInt()` stays as it is, so the pixel results should not change. For example, a 1080 px screen still gives 32 px for this icon. I also need to search the rest of the project so that no caller of the old name is left to break the build. A test should pin down that the width from the new accessor matches the old one for a known display. It should also check the truncated result at a representative width.